The accounting-export test sets its account breakdowns on article ids 2 and 3, assuming those are the pullover and the trousers sold by the debit sale helper. That only holds if the seed data never changes. The test should set the breakdowns on whichever articles the sale actually put on its ticket, so it stays correct when the seed data changes.

Right now `i05_exportationComptable` calls `CaisseJobsTest.venteADebit()` and throws away the result. It then adds two `ventilationcomptecomptable` rows for section "VTE_Vente", pinning article 2 to 707100 and article 3 to 707200. The comment says why those ids were chosen: they come after the seed's. So the test depends on how many articles the seed creates and in what order. If that changes, the breakdowns land on the wrong articles and the export goes to unexpected accounts.

The return value of `venteADebit()` exposes `mWD_IDENTETE`, so I can take the ticket's header id from it. Then I query `ligne` for the `idarticle` values with that `identete`, ordered by `numeroligne`, and use the first and second ones. This keeps the pairing the test relies on, first line to 707100 and second to 707200, on the probable assumption that the sale enters the 20 % item before the 5.5 % one, as the old id order implied. I'd rather read the ticket than look articles up by label, because the ticket is exactly what gets exported. The test should still fail loudly if the ticket has fewer than two lines; `articles.get(1)` will throw in that case. The TVA account setup that follows stays as it is.